When the cheer roster is handed in from another tab instead of being loaded, every photo ends up on one long page and the page bar never appears. The roster should split into pages the same way whether it was loaded or passed in, so large rosters stay navigable.

Right now gallery_photo_count gets its value only in loadWithNode. When the roster arrives as an Intent extra, that never runs, so the field stays 0. populate then compares it against PAGE_MAX_THUMB_COUNT, the check fails, and every photo goes onto a single page. The field's own comment admits this gap. The page count depends on how many photos are in rosterData. So the fix is to set gallery_photo_count = rosterData.size() at the start of populate, which every path goes through. I could also set it wherever the extra is read, but that would leave two sources of truth. The subclass CheerleaderGalleryActivity overrides populate and reads galleryData instead, so it needs the same assignment from galleryData.size().

I also need to rewrite the field comment so it no longer says the count is set only in loadWithNode. The existing branches stay as they are: with 12 or fewer photos the roster stays on one page, and with more the page count is rounded up. A test should hand in a roster of more than 12 photos, for example 30, and check that it shows 3 pages. It should also check that exactly 12 photos still shows one page, and that the loaded path behaves the same as the handed-in path. An empty roster should still give a single page, which is probably harmless.